The selfie book code has misspelled or misleading local names. Examples are `sharableLik`, a single `Photo` held in a variable called `photos`, `moth` for a month name, `fragment2` and `getCaptionPic`. They make the adapters and fragments harder to read and maintain. Behaviour should stay exactly the same.

In AdapterMySelfieBook, the share button's click handler reads the link into `sharableLik` and passes it to `onShareAlbumButtonClick`. The slideshow pager's instantiate step stores one `Photo` in a variable named `photos`. The same patterns appear in AdapterUserSelfieBook, where `selfies` is one `Selfiedatum` and `moth` holds the month name. MySelfieBookFragment has the same problem with `fragment2`, `getCaptionPic` and `ReportButton`. MySelfieGridViewFragment has `MeiaId`, which actually holds a media URL. None of these names is wrong at runtime. They are just misleading.

I'm doing a pure rename across these files rather than touching logic. The link is still read from `selfieData` by position at click time. The interface parameter becomes `sharableLink` in the implementing fragment too. Parameter names don't affect overriding, but keeping them matched helps readers. Since these are only local and parameter renames, all behaviour stays identical. No test needs to change beyond confirming that everything compiles.